The extra-payment annulment screen, like the other accounting screens, scopes its work by órgão using the órgão's description instead of its identifier. The grid filters on P.ID_ORGAO, the closed-month check and the id_orgao stamped on the accounting entry all use AccountingDialogs.ConfigData.descricao. As a result the screen probably lists nothing, misreads whether a month is closed, and writes entries with a wrong órgão. It should consistently use the selected órgão's ID so listings, closed-month checks and postings match the right órgão.

In AnulacaoPagamentoExtra, condicoesSqlGrid builds its filter as P.ID_ORGAO = quotarStr(ConfigData.descricao). mesEncerrado passes the same descricao to Funcao.mesEncerradoContabil, and the code that fills the entry before posting sets lancto.id_orgao to descricao as well. A column and parameter named for an ID are being given a descriptive text. The probable result is an empty grid, a month-closed check that never finds the right row, and PEA/PGE entries saved under an órgão key that does not exist.

The fix is to read ConfigData.idOrgao in all three places. Its exact type and how it gets filled still need a look, but it is still passed through Util.quotarStr, so it is treated as a string key like before. I am not changing the month or exercício parts: AccountingDialogs.exercicio and PeriodKey.month stay as they are, and so does the E.TIPO_DESPESA EME/SEE filter. The same mistake appears in TransferenciaBancariaPanel, LancamentoReceitaBusca, EmpenhoBusca, AnulacaoRestosPagar and LancamentoReceitaExtraPanel (including its CONTABIL_CONTA lookup). Those get the same one-word swap, and I should search for any other uses of ConfigData.descricao that are used as a key.

One edge case: if idOrgao is not set yet, each query will filter on an empty or null value. That needs a look at how ConfigData is filled. A test should select an órgão whose description differs from its ID, and then check that the grid lists that órgão's annulments for the month. It should also check that mesEncerradoContabil gets the ID, and that the posted entry's id_orgao equals the ID.